The feedback screen is out of step with the shared app APIs that the other activities now use for the title, the logged-in user and SOAP requests. Bring it into line so it keeps compiling and submitting feedback as it does now.

Right now FeebackActivity sets its title through titleBar.setTitle. It builds the feedback params with MyApplication.getInstance().getUser().number and sends them with client.call. Across the app those entry points are moving to one naming: the base activity's title goes through titleHelper, the session user comes from getUserInfo(), and SoapClient sends with request(...). AboutActivity, DetailActivity and the update handlers are being switched to the same names, so if this activity is left alone it probably won't build.

The fix is a straight rename with no change in behaviour. The title string, the imei/number/content params, and the endpoint, namespace and "submitComments" method all stay as they are. The number lookup still assumes a logged-in user. AboutActivity only opens this screen when getUserInfo() is non-null, so that holds. A test should confirm that the screen shows the feedback title and that a non-empty submit sends submitComments with the user's number.